The certificates list calls string helpers with unclear names (h7.i_2.O, h7.i_2.a0) and a bare numeric argument, 6, to check a document path for "/" and to cut it after the last slash. The check and the slash search should read as plain standard Kotlin text operations, with unchanged display.

Right now, when a certified activity has a non-empty uploaded document, CertificatesAdapter calls h7.i_2.O(path, "/", false) to test whether the path holds a slash. If it does, it takes a substring starting at h7.i_2.a0(path, "/", 6) and puts that in firstTextView. The name a0 and the trailing 6 hide what the search does. Reading the call, it is probably a last-index-of search from the end of the string, case-sensitive, with 6 selecting default arguments. I want both calls written as the standard Kotlin text functions: contains with ignoreCase false, and lastIndexOf starting from getLastIndex of the string with ignoreCase false. That is a plain rename with the same semantics, so I am not reworking the logic around it.

The branch only runs once contains has found "/", so the index is never -1 there. The substring still starts at the slash itself, so the shown text keeps its leading "/", exactly as today. The same helpers appear in other classes: the "." extension search in the download paths, and h7.i_2.R, which should become equals. Those need the same treatment so the pattern matches everywhere. A test should pin that "docs/x/cert.pdf" shows "/cert.pdf", and that a path without a slash skips this branch.